Several boolean helpers in the app, such as the notification-permission check and the font-locale check in MApp, use verbose if/else blocks that return true or false. They should return the condition directly, with identical behaviour, so the code is shorter and easier to read and lint warnings go away.

In MApp, the notification-permission method returns true early below TIRAMISU. Otherwise it compares ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS against PERMISSION_GRANTED and wraps that comparison in an if/else that returns true or false. checkLocaleForFont does the same thing with a check for the locale language being "en" or "ko". Both are redundant-conditional patterns. The fix is to return the boolean expression itself. Nothing about the logic needs to change. The SDK early return stays as it is, and the || still short-circuits in the same order.

The same pattern shows up in AlarmReceiver, which has the morning check (hour < 18) and its own permission check. PopupPermissionNoti has a few small tidy-ups too: an inline array, the String[] parameter style, and an inlined package name. I'm cleaning those up in the same pass for consistency. Since behaviour is unchanged, a test only needs to pin each helper's truth table: permission granted versus denied on API 33 and above, true below it, and true for en and ko but false for other languages.